AppInfo exposes many of its fields under two names: a mutable property plus a read-only alias such as country for countryIso3 or carrier for operatorName. Readers cannot tell which name is canonical. Each value should have a single name, and the OpenRTB secure flag should be set under the name it is sent as.

Right now AppInfo keeps countryIso3, ipv4, ipv6, operatorName and deviceId as vars. Next to them sit getter-only vals: country, ipAddress, ipv6Address, carrier and androidId, which only return those vars. cleartextPermitted is paired with secure the same way, but the names say opposite things. The value holds 1 when cleartext traffic is refused, so "cleartextPermitted = 1" reads backwards. I'll drop the aliases and keep the underlying vars. For the last pair I'll keep secure as the var name, because that matches the OpenRTB field, and add a doc comment saying what 1 means.

The callers then have to change. BidRequestBuilder moves to countryIso3, ipv4, ipv6, operatorName and deviceId, including in hasIpAddress and the coppa comment. ManagerImpl assigns handler.secure, and its try/SDK check stays as it is. Other readers of the removed names probably exist and still need a search. A test should confirm the bid JSON keys country, ip, ipv6, carrier and dpidmd5 come out unchanged. It should also check that secure is 1 when cleartext is refused.